The side outlines of the cylinder don't line up. On the main body, the left edge starts lower than the right edge. On each stacked slice, the left edge ends short of where the right edge ends. At small sizes this leaves a visible notch or gap at the corners of the drawn cylinder. The left and right outlines should span the same vertical range, so the body and every slice look symmetric and close cleanly against the elliptical caps.

In the body outline drawing inside the `m_height >= 1` block, the right edge runs from y+m_fStroke+m_rectHeight/2 down by m_height. The left edge uses the same end point but adds m_fStroke a second time to its starting y. That extra stroke offset is almost certainly a slip. It shifts the top of the left line down by one stroke width, so the two sides start at different heights.

The slice loop has the opposite fault. With `h >= 1`, the right line offsets both ends by cy+m_fStroke. The left line offsets its start that way but computes its end from plain cy, without the stroke. So the left edge of each slice stops a stroke width above the right edge and misses the boundary with the next slice.

In both places I'll make the left line's y coordinates match the right line's. The body start drops the duplicated m_fStroke, and the slice end gains the missing one. Moving the right lines instead would break their agreement with the ellipses drawn at the same stroke-offset origin, so the left side is what changes. The x coordinates are already consistent and stay as they are. The `>= 1` guards and the colors are untouched. When m_fStroke casts to 0 the bug is invisible, so a test should use a stroke of at least 1. It should assert that the left and right outline segments of both the body and a slice have identical start and end y values.